Tap actions and similar callbacks return the unit result through an opaque `w9.j_2.a` reference, which is hard to read. They should return the standard Kotlin `Unit.INSTANCE` instead, so the intent is obvious. Each callback's behaviour must stay the same.

`HomeGameDetailClickAction.d()` reads the holder's adapter position. If the position is negative, it returns `w9.j_2.a`. Otherwise it calls `adapter.listener.onItemClick(1, …)` with the game at that position, then returns the same value. The name `w9.j_2` says nothing about what is returned. The value is probably the Kotlin unit singleton, since the class implements `ia.a_2` and its result is discarded. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I won't add a local alias, because the standard name is clearer.

The same substitution applies to the sibling actions: the home game, tournament play and prize-list clicks, the dialog dismiss actions, the spin lambdas, and the profile and buddy actions. Any file still referring to `w9.j_2` needs a look before that class could be dropped. A test should pin down that `d()` returns `Unit.INSTANCE` in both branches. It should also check that a negative position never calls the listener, and that a valid position reports code 1 with the correct game.